The neighbour timeline screen, like many other list screens, uses a permission check to decide whether to show the "network failed" footer and whether to allow loading more pages. The comments say this should depend on the device being online. The footer and paging should follow real connectivity so offline users see the right state.

In NeighbourTimelineActivity, clearLoading passes !hasPermission() as the failure flag to listView.setLoadState. The load-more guard requires items.size() > 0, !isLastPage() and hasPermission() before it calls setLoading and onLoadData(getIndex() + 1). The comment on that guard says more is loaded only when the device is online. So the intent is a connectivity check, but the code asks a permission question. A permission can be held while the device is offline, or missing while it is online. Then the footer shows the wrong state and paging is blocked or attempted at the wrong time.

I will call isNetworkAvailable() from RootActivity in both places rather than reuse hasPermission(). The other guard conditions stay as they are. The same pattern appears in NeighbourSportActivity, RefreshListActivity, RefreshExpandListActivity and many BaseData.Listener error handlers that call setFooterState or setEmptyState, so those need the same change. Whether hasPermission() still has other valid callers needs a look. A test should confirm that when offline, the footer gets the failure flag and onLoadData is not called; when online, page index + 1 is requested.